ValueComparisons routes compareValues and reverseOrder through a separate ComparisonsImpl class. That class only duplicates what the Kotlin standard library already provides. The helpers should use the Kotlin library directly, with the same signatures and behavior for callers, so there is one less local implementation to maintain.

Today ValueComparisons is a final class with a private constructor. It extends ComparisonsBase and exposes two static generic methods. compareValues(a, b) takes Comparable arguments and reverseOrder() returns a Comparator, and both forward straight to ComparisonsImpl. The wrapper has value only as a stable static entry point for callers. So I keep its signatures and point both bodies at kotlin.comparisons.ComparisonsKt, which has compareValues and reverseOrder with matching shapes. I use the fully qualified name so no import clashes with anything local, and I update the class Javadoc to name ComparisonsKt.

Some things still need a look. ComparisonsImpl probably has other users, or can be deleted. The Kotlin stdlib has to be on this module's classpath. ComparisonsBase is unchanged here and still needs checking for whether it references ComparisonsImpl. A test should pin down that compareValues orders nulls first and equal values as 0. It should also check that reverseOrder sorts descending.